The read-more view decides where to truncate text by counting spaces, but it also counts spaces inside HTML tags such as attributes in anchor or font tags. This truncates too early or in the middle of a tag. Only spaces in the visible text should count.

Right now countSpace walks the input up to the second-to-last character, increments a counter on every space, and returns the index where the counter first reaches max, or 0 if it never does. The input is HTML, so a tag like an anchor with an href attribute adds spaces that are not visible words. The cut point lands sooner than intended, and it can land inside a tag, which breaks the markup when the prefix is rendered.

The fix is to track whether I am inside a tag: set a flag on '<', clear it on '>', and count a space only when the flag is off. This is a simple linear scan without a parser, which fits the method as it stands. The max check still runs after every character, so the first index where the count reaches max is still returned. A stray '<' in the text, such as a literal less-than sign, would suppress counting until the next '>'. I accept that. A test should use tags with attributes and check that the returned index falls in the visible text, past the spaces the old version counted.